After a calculation result is shown in the diagram, clicking to pick a new point should start over cleanly. Today the calculation state stays switched on after that click, and clicks seem to disturb the diagram's origin X0. Each click should count once and reset properly.

Right now the applet's mousePressed passes the click to Nicu.setPoint with the mouse position minus the diagram offsets. Then it calls Nicu.mousePressed() on every press, whatever branch ran. So the diagram probably handles each click twice. I suspect that second handler is what shifts state such as X0 when points are being set. Separately, the reset block in Diagr clears prol_trig and extract, sets z back to 1 and calls loop(), but never clears calc. A calculation that finished before the click therefore stays marked as active.

I plan to drop the unconditional Nicu.mousePressed() call so the applet's own handler is the only one. I also want to set calc = false alongside extract = false in that reset block. Before removing the call I still need to check what Diagr.mousePressed does and whether anything else depends on it running. The tests should pin two things. First, after the R-letter calculation, a pickPoint() leaves calc false. Second, after the c2/c3 points are set, X0 still reads -10.